The full-screen video player always finishes with a result code: 1332 when the video plays to the end, and 1271 when the user backs out early. Only the challenge screen uses these codes to decide whether a challenge was watched. Other screens that open the player should get no such result.

Right now FullScreenPlayer calls setResult(1332) in onPlaybackStateChanged when the state reaches Player.STATE_ENDED, and setResult(1271) in onBackPressed, whoever launched it. ChallengeActivity starts the player with startActivityForResult and request code 1332 and probably reads these codes to mark the challenge watched. Any other caller that starts it for a result gets the same codes, which could be taken as meaning something. I want the codes tied to the challenge flow. The player can't tell who launched it, so the caller has to say so. I'll gate both setResult calls on a boolean intent extra, IS_FROM_CHALLENGE, which defaults to false. I'll keep finish() unconditional so the player still closes in every case.

ChallengeActivity has to put IS_FROM_CHALLENGE=true on its video intent next to PUBLIC_ID and CHALLENGE_REWARDS, or challenge completion breaks. The class comment should also describe the new contract. Without the extra, the result stays whatever the default is, probably RESULT_CANCELED. A test should open ChallengeActivity the way Home does, let the player reach STATE_ENDED, and check that the challenge completes. Another case worth checking is a launch without the extra returning neither 1332 nor 1271.